CloseSizeMapCollector reads the closeSize setting through an unclear type, a_2, and its method b. It should read closeSize from the app's DataStore Preferences using the shared PreferencesKeys, so the ads module reads the same key the rest of the app writes.

Right now CloseSizeMapCollector casts every incoming value to a_2 and forwards preferences.b(PreferencesKeys.closeSize) downstream. The names a_2 and b are unclear. The rest of the app is moving to the DataStore Preferences type and one PreferencesKeys object in prefs, where closeSize is an alias of the int key FB_CLOSE_SIZE. Keeping a_2 here leaves this collector on a type the other consumers no longer use.

The fix is to cast to androidx Preferences and use its index operator with PreferencesKeys.closeSize. That returns a nullable Int, so an absent key emits null, and the downstream collector already accepts Any?. I keep the checked cast, so a value of the wrong type still throws ClassCastException, and I will update the doc comment to say so. A test should pin three things: a Preferences holding fb_close_size emits that number, an empty Preferences emits null, and a non-Preferences value throws. I still need to check that whatever upstream flow feeds this collector actually emits Preferences.